In GoodsDetailAdapter, the line that strikes through the market price overwrites every other flag on the TextView's paint. That wipes out settings like antialiasing and can make the price text look different from the rest of the row. The strike-through should be added without disturbing the paint's existing flags.

Today GoodsDetailAdapter's bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGoodsDetailItemMarketPrice's paint. setFlags replaces the whole flag set, so anything the TextView already had set on its paint is cleared and only strike-through is left. This probably includes antialias and any subpixel or underline flags. Because it runs on every bind, recycled holders lose those flags every time. The fix is to OR the strike-through bit into the current getFlags() value. The fallback branch and the text formatting stay as they are.

The same pattern sits in several other adapters, including the member type, goods search, shop goods, discover and browser adapters. I'll change them the same way so they all behave alike, and I'll fix the comments that said setFlags replaces all flags. ORing in the bit is idempotent, so repeated binds on recycled holders stay stable. A test should confirm that after binding, the paint still has both its prior flags and STRIKE_THRU_TEXT_FLAG.